Several Robolectric test classes each carry a private helper that waits for the player to start and then checks which URL it is playing. The copies have drifted: some only wait for the playing state and compare the URL afterwards, others fold the URL into the wait. One consistent, shared way to assert "this URL is now playing" is wanted, so every test checks playback the same way.

In CategoryAlbumTest, the private `playing(url)` helper uses the local `until` to wait for `PlayManager.getInstance().getLastState() == 3`, then runs `assertEquals` on `getCurPlayData().url`. RankingTest, HitShowTest, SearchTest and LiveRadioTest do the same thing through `Host.idleUntil`. HomeTabTest and PlayerTest instead put the URL match inside the wait condition. The weaker form is risky. If a track is already playing, state 3 is satisfied at once, so the URL gets compared before the switch to the next track lands. PlayerTest's next and previous steps are exactly that case. I will put a single `Host.assertPlays(url)` in Host. It waits until the state is 3, `getCurPlayData()` is non-null and its url equals the expected one, and it fails the test if that never happens, asserting on the result of `idleUntil`. That takes the strictest of the existing variants, including HomeTabTest's null guard, instead of the loose one most classes use.

Here I drop `playing` and call `Host.assertPlays` at both call sites. The local `until` still serves the billing-refusal wait, and PlayManager is still used for `playNext`, so neither goes. In the other classes, PlayManager imports become unused wherever nothing else needs them. PlayerTest keeps its `state(...)` callable. The existing playback tests already pin the behaviour, and they should keep passing with the stricter wait.